The membership bottom-sheet popup ad delegate exposes its popup items as a LiveData whose type allows both the pair and its item list to be null. Every observer has to handle nulls that aren't meant to occur. Make the emitted pair and list non-null so consumers get a clean contract.

Right now _someMembershipBottomSheetPopupAdItems is a MutableLiveData of a nullable Pair whose second element is a nullable ArrayList<StoreItem2>. The public someMembershipBottomSheetPopupAdItems repeats that type. Observers therefore have to check the pair and the list for null before using the MembershipPopupEventType or the store items. That is noise if the delegate only ever posts a real event with a real list. I'm tightening both type arguments to non-null. The property stays as a LiveData, and the getter stays as it is. LiveData.value can still be null before the first emission, so only the declared element type changes.

Two things need checking. First, every place that sets or posts to the MutableLiveData must pass a non-null list, for example an empty list rather than null; the compiler will flag any that don't. Second, the interface that declares someMembershipBottomSheetPopupAdItems probably needs the same signature change. Observers may be left with redundant null checks, which I can simplify. A test should check that the observed value arrives with a non-null list, including when no items are available.